The Get Top N topic call doesn't fit how callers use it. It takes a numeric string and returns a list of topic names through the general topic callback. The demo passes the topic id from its field, so its "GetTopicN" button reports a synchronous -2. GetTopN should accept a topic name, return 0 for a followed topic, and report the result per topic through the message-number callback.

Today the message test calls GetTopN("1") and expects OnTopicOperateCallback to carry ["news"]. The argument is read as a count and the answer is a list of topic names. The demo's topic screen passes the topic field instead, and the view test accepts "GetTopicN 同步:-2", so the button does not work. I'd rather fix the SDK call to take a topic than teach the demo to send a number. Every other topic call except TopicLogout takes the topic name, and the result belongs with the per-topic numbers from GetTopicMsgNum. So GetTopN("news") should return 0 and reply on OnImTopicMsgNumOperate in the form "GetTopN, <id>, 0, news, 1". What the trailing 1 means still needs a look; probably it is a count for that topic.

The global API test moves to the topic name, and the view test should now expect 0. In the message test I also give the last "sun" send a "news-1" value in its sixth argument, probably a message id, while the history result is still checked to end with ", news-2)". The view test should send a blank and a real message through the button. It should then check that "你好" is printed and the blank one isn't, rather than injecting a raw notify. Further files change alongside and still need a look.